The group-assignment call that takes an explicit sequence byte and duration no longer fits the reworked BLE core. It is internal, returns the old untyped Call, builds its arguments through the old transformation style, and reads the device address from Destination.Device. It should be public, compile against the current Call and Destination types, and keep producing the same ZCL frame, so callers outside the module can use it.

Today this class implements a three-argument function type that returns a bare Call. It builds the cluster 0x0004 command by calling metadata.toCall(endpoint).transformWith(FormatArgsTransformation(...)). The sequence is rendered through the free singleByte function, and the reply is matched by ClusterFilter0004 on (metadata.destination as Destination.Device).address. The core now uses a generic Call and a Destination.Unicast with a shortAddress. Related classes are being moved over in the same way: the other group call, the factory-reset call, the ZGP calls and the dimming call. I'll do the same here rather than keep a compatibility shim. I make the class public with a name that sits alongside the fixed-sequence group call, return Call<*>, and combine the endpoint call with the format args using +. I render the sequence with the singleByte extension.

The argument order must stay the same: sequence first, then duration. Otherwise the format string "01%s00%s00" changes meaning. A destination that is not Unicast still throws ClassCastException, now on a different type. The class doc still says Destination.Device, so that needs updating. A test should pin the exact command string for a known endpoint, sequence and duration. It should also check that the matcher is keyed on the unicast short address.